SemanticsAction, the shared one-argument callback class, implements an interface with an unclear name, and its entry method is called `a`. It also works with JSON builders and value pairs through types whose names say nothing. It should be a standard Kotlin one-argument function, called through `invoke`, and it should use the standard JSON object builder and `kotlin.Pair` types. That way it plugs into anything that expects a plain function and is easier to read. Every case must behave exactly as it does today.

Today SemanticsAction implements D6.c_2 and overrides `a(Object)`, then switches on `kind`. In case 0 it casts the argument to d7.z_2 and puts "publicKey" (the captured `value`) and "metadata" (built by `new ActionLambda(5)`) into it. In the gradient branch, taken when `value` is null, it builds an array of o6.m_2 pairs for the stops 0, 0.45 and 1.0. Each stop wraps a colour with `new p0.y_2(...)`, and the array goes to GradientUtilsKt.y. The names D6.c_2, o6.m_2 and d7.z_2 are unclear, so anything that expects a Kotlin `Function1` cannot take this class directly.

I'll have the class implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. Case 0 will cast to `kotlinx.serialization.json.JsonObjectBuilder`, and the gradient stops will use `kotlin.Pair`. The colour in each pair is a value wrapper, so I'll box it with `p0.y_2.box(...)` instead of calling the constructor. Keeping the old interface and adding an adapter would leave two parallel callback shapes, so I'd rather switch outright.

ActionLambda and ViewLambda get the same treatment, because they are used side by side with this class. ActionLambda's case 2, for example, casts its subject to `Function1` and calls `invoke`. Any other caller that still calls `a` will probably need the same rename, which still needs a look. Nothing else should change: the stop positions, the colours, the draw arguments and the `o6.C_2.a` return all stay as they are, and a wrong argument type still throws ClassCastException.

A test should check that the class is a `Function1`. It should check that case 0 writes both keys with the right public key, and that the gradient uses the same three stops and colours when `value` is null.